The additional users screen can leave a loading indicator stuck on screen. After a refresh, the loader spinner sometimes never goes away. During a profile image upload, the progress bar stays visible after the upload finishes or fails, and when there is no internet connection. After a failed request, the user cannot retry sending the OTP. Picking an image whose path cannot be resolved crashes the screen instead of failing quietly. The screen should always clear its loading state, allow a retry after an error, and survive images it cannot locate.

The setup routine runs on every refresh, not only from onCreate. Right now it assigns a fresh CustomLoaderDialog to customLoaderDialog each time. If a refresh happens while a loader is showing, the field then points at the new dialog. Every later customLoaderDialog.hide() acts on that new, never-shown instance, and the visible one is orphaned on screen. I want the dialog built only the first time, when the field is still null, so that hide() always reaches the dialog that was shown. Tearing down and rebuilding the dialog on each refresh would also work, but it adds lifecycle code for no gain. The doc comment has to say "builds the loader dialog once" instead of "rebuilds".

onError hides the loader but leaves sendotp as it was. I'm inferring that sendotp guards against sending the OTP twice while a request is in flight. If so, an error leaves it set and blocks every retry. I'll reset it to false in onError. I should confirm where sendotp is read so that resetting it here doesn't let a duplicate request through on some other path.

The upload method has gaps in how it clears its loading state. In the offline branch it only calls viewUtils.DialogInternet(0). It never hides customLoaderDialog or progressBar, which were probably shown by the caller before the call. In onResponse and onFailure it hides the loader dialog but not progressBar. I'll hide both the dialog and the bar in all three places. That keeps the two indicators in step no matter how the upload ends.

The crash comes from getRealPathFromURI. It assumes the query returns a cursor, calls getColumnIndexOrThrow, and ignores what moveToFirst returns. A null cursor gives a NullPointerException. A missing DATA column throws IllegalArgumentException. An empty cursor makes getString fail. I'll use getColumnIndex and return null when the cursor is null, when the index is negative, or when moveToFirst is false. The cursor is still closed in the finally block. Returning null fits the method better than throwing. Callers can check for null, whereas an unchecked exception would have to be caught at every call site. The doc comment should say null is returned.

Returning null means the null now flows downstream, probably into getImageOrientation. That method builds new File(imagePath), which throws a NullPointerException for null. Its catch only handles IOException, so the NPE would escape. I'll return 0 right away for a null path, matching the existing rule that anything unreadable yields 0, and add "a null path" to its comment. Any other caller of getRealPathFromURI still needs a look to make sure it can handle null.

Tests should pin down several things. getImageOrientation(null) returns 0. getRealPathFromURI returns null for a null cursor, for a cursor without the DATA column, and for an empty cursor, and the cursor is closed in each case. Running the refresh routine twice keeps the same customLoaderDialog instance. onError leaves sendotp false. The upload path leaves progressBar GONE in the offline branch, after a response and after a failure.